The hotlink grid screen (MoreActivity) still relies on in-project wrappers: a custom themed activity base and a separate native-ad loader class. Sibling screens are moving off these wrappers, so this screen should also extend the standard AndroidX activity and load its native ad through the same helper the others use. Ads and the offline message must keep working.

Right now MoreActivity extends ThemedActivity and, in onCreate, calls AdLoader.showNativeAd with the activity, the adsContainer ViewGroup and the cardAds CardView. It runs after failAllAds and showFrontAd and before the network message and list are wired. Exit, Skip and Main screens are switching to AppCompatActivity and to bv2, whose name is unclear. There, the native card goes through bv2.d, the dialog ad through bv2.b and the banner through bv2.a. This screen should match them so that ThemedActivity and AdLoader can probably be retired without leaving one caller behind.

The swap is small. I extend AppCompatActivity and call bv2.d with the same three arguments. I still need to confirm that bv2.d really takes (activity, ViewGroup, CardView) and behaves like showNativeAd, including hiding the card when no ad loads. I also need to check that ThemedActivity did nothing in its own lifecycle that this screen depends on, and that the manifest theme is an AppCompat theme, or AppCompatActivity will fail at startup. A test should launch MoreActivity online and offline and confirm that the native ad fills cardAds, the grid shows, and mNet appears when there is no network.